Right now, CopyStream in the application class swallows any exception that occurs while copying. If a read or write fails partway through, callers can't tell, and they treat a truncated copy as complete. Failures should reach the caller so a partial copy is never mistaken for a whole one.

At the moment CopyStream reads into a 1024-byte buffer and writes each chunk until read returns -1. The whole loop sits inside a try with an empty catch on Exception. So an IOException from is.read or os.write ends the loop silently, and the method returns normally. A caller then goes on as if every byte had arrived. I want the method to declare throws IOException and drop the try/catch entirely. I'd rather not catch and rethrow, or return a boolean, because the checked exception is the natural signal and callers can't ignore it.

Because the exception is checked, every call site now has to handle or propagate IOException. I still need to look at each one and make sure it reports the failure and doesn't swallow it in turn. A test should feed in a stream that throws midway and check that the exception propagates. A normal copy should still produce identical bytes, including an empty input.